When loading chapter data fails, the loading indicator keeps spinning forever, even though an error is shown. Separately, fetching the extra chapter data for a segment overwrites the main chapter list, so screens observing regular chapters suddenly show extra content. Failures should end the loading state, and extra chapters should stay separate from regular ones.

Right now the three chapter fetches in LearningRepo each call presenter.showError in onFailure, but none of them calls presenter.hideLoading. A network failure therefore leaves the spinner up on top of the error. That one is easy: I add hideLoading right after showError in each of those onFailure callbacks. I still need to check whether the success paths already hide loading. The extra-chapter fetch has a worse problem. On a 200 it posts into chapterDatumMutableLiveData and returns that same object, which is the LiveData the regular chapter calls use. Anyone observing regular chapters gets the extra chapters pushed into them.

A class field named extraChapterDatumMutableLiveData seems to exist already, so I point both the postValue and the return at it. I would rather not reuse the shared field and clear it afterwards. That would still race with the regular fetches and cause flicker. Callers of the extra fetch probably observe whatever it returns, so they should pick up the new LiveData without changes. Still, I need to check that nothing observes chapterDatumMutableLiveData expecting extra data, and that the extra field is initialized. A test should pin down two things: a successful extra fetch leaves the regular chapter LiveData untouched, and every failure path calls hideLoading.